In the expand-pager screen, the binding's field names do not match the views they hold. The field called `titleView` is a FrameLayout. The TextView that actually shows the title is exposed only as `appCompatTextView2`. The two FrameLayouts are also named the wrong way round compared with their roles in the layout. This makes the screen error-prone to work with: code reaching for the title or the container gets the wrong view. The binding should expose each view under a name that says what it is. `titleView` should be the title text, and the frames should be named for their roles.

Today `BaseExpandPagerBinding` holds these fields in order: a CoordinatorLayout, `titleView` and `container` (both FrameLayout), `closeView`, `menuView`, `smartViewPager` (a RecyclerView), `appCompatTextView2` (an AppCompatTextView), and `smartTabLayout`. It also has a bindable `mTitle` string. The title string probably lands in `appCompatTextView2`, while the field named `titleView` is just a frame. The names and the views have drifted apart. I'll rename them so the layout ids and the binding agree. The first FrameLayout becomes `container`, the second becomes `pagerFrame`, and the text view becomes `titleView`. The constructor keeps the same parameter types in the same positions; only the names and field assignments change. That means whatever passes the views in keeps working without reordering, provided the layout ids are renamed to match.

I won't simply add better-named aliases next to the old fields. That would leave `titleView` pointing at a FrameLayout, and the confusion would persist. The main risk is `container`. It stays a FrameLayout but now refers to what was previously the `titleView` frame, and what was `container` is now `pagerFrame`. Any caller using `binding.container` still compiles but silently targets a different view. I need to check every use of `container` and decide whether it should become `pagerFrame`. Uses of `titleView` that treat it as a FrameLayout will fail to compile, which is helpful. Uses of `appCompatTextView2` must be switched to `titleView`.

The same kind of naming cleanup is happening in other bindings such as `CommentSheetBinding` and `BaseSocialSearchBinding`, so those callers need the same audit. A test should inflate the layout and check three things: `titleView` is an AppCompatTextView that shows the bound `mTitle`, `container` and `pagerFrame` are the intended frames, and `smartViewPager` is the pager.